The share-app block in the creation activity refers to the subject extra through the fully qualified `android.content.Intent.EXTRA_SUBJECT`, while the text extra next to it uses the plain `Intent` name. The block should read consistently, with no change in what is shared.

In the share handler, a `sharingIntent` is built with `ACTION_SEND` and type "text/plain". The subject "Teleprompter" goes in under `android.content.Intent.EXTRA_SUBJECT`, and the body with the Play Store link goes in under `Intent.EXTRA_TEXT`. The file already refers to `Intent` by its short name in this block, when it constructs the intent and when it reads `Intent.ACTION_SEND`. So the class is clearly imported, and the long form is only noise that makes the two `putExtra` calls look different.

I'll switch the subject key to `Intent.EXTRA_SUBJECT`. It is the same constant, so the subject, body text and try block all behave exactly as before. I don't need to touch imports or anything else. Checking that the file still compiles is enough. A test that sends the share intent could confirm the subject extra is still "Teleprompter", but no new behaviour needs pinning down.